Connectivity checks (isConnected and isNetworkAvailable) are reached through the DI component's preferences object, which is a storage concern. Callers should reach them through a context-oriented accessor on the DI component, so that the preferences object no longer carries network-state logic. Behaviour must stay the same.

Today AdsDetailHelper calls diComponent.preferences.isConnected() in three places. The first is the early return in loadAd when there is no connection. The other two pass the result into nativeAdsConfig.checkNativeAd and bannerAdConfig.loadBanner. The same pattern appears across the view models, fragments and the click listener, where both isConnected and isNetworkAvailable are reached through preferences. The need is to separate concerns. Network state depends on the Android Context, not on stored settings, so it belongs on a contextManager accessor of DIComponent. That accessor probably exists or is being introduced elsewhere, and it still needs a look.

I am only moving the call site, not changing the checks, so every condition and return value stays as it is. In this file adContainer is still assigned before the connection check. Every caller has to switch together. That includes the Java ClickActionListener, which uses getPreferences(). I still need to check whether anything else reaches these methods through preferences. Tests should confirm that an offline state still makes loadAd return early, and that online and offline flags still reach the native and banner loaders unchanged.